Every call site that reaches the database through db() has to force-unwrap it with !!, even though the database is always present once an activity exists. This clutters the welcome seeding code and the editors. The database accessor should be non-null, so callers can use it directly.

Right now the welcome screen's type-seeding loop writes db()!! three times: to insert each type, to pass the database into MemorandumUtil.createMemorandum for the help memo on the default type (index 0), and to insert that memo. The same !! pattern shows up in the edit activities and MainActivity. I take this to mean db() on BaseActivity is declared with a nullable return type, while in practice callers treat it as never null. I'll make the accessor return a non-null database, which probably needs a look at how BaseActivity gets or stores the instance. That is better than keeping the nullable type and adding ?.let or null checks everywhere, because there's no sensible fallback if the database were missing.

Once db() is non-null, every !! after it becomes a redundant-assertion warning, so I strip them here and in the other activities that use it. I'll also do small tidy-ups nearby, such as the typed findViewById. Behavior should not change. A test should check that first launch still seeds the types and the help memo under the default type.